The guest API client and the other Retrofit clients in ApiClient share a single cached instance. Whichever client is built first can be handed back to callers that asked for a different one, with the wrong base URL or the wrong interceptors. Guest calls should always get their own properly configured client. Separately, the HTTP logging in the authenticated clients currently prints full request and response bodies, which is too verbose. Logging should stop at headers.

Right now getClientGuest builds its Retrofit only when the static field retrofit is null and then returns it. getClientwithNode, and probably other builders in this class, overwrite that same field without any check. So after a node client is created, a later guest call finds retrofit non-null and gets the node client back. If the guest client is created first, it can be clobbered. Making every builder skip the null check would be a much wider change, so the simplest correct fix is to give the guest client its own cached field, guestRetrofit. Its lazy initialisation stays as it is: it still reads LIFERAYSERVER from the default SharedPreferences and still uses the scalars and Gson converters. The other builders keep their current behaviour on retrofit. One edge case remains: the guest client is cached once, so a later change to LIFERAYSERVER will not take effect for guests. That was already true before and is left alone.

The two clients that attach an HttpLoggingInterceptor currently log at BODY level. I'm lowering both to HEADERS. Authorization stays redacted through redactHeader, and headers alone are enough to trace requests without dumping payloads into logcat. No other code needs to change for either fix. A test should show that getClientGuest returns an instance separate from getClientwithNode, whichever of the two is called first. It should also show that repeated guest calls return the same instance.